The one-button notice dialog in phonebind is named ExportHelper, and its callback is ExportCallback with a method onLoginReady. None of these names say what the class does, which is show a message whose single button closes it and tells the caller. The names should describe that behaviour so readers and implementers aren't misled.

ExportHelper is really a CubeDialog. It shows a message and a button and does not cancel on outside touch. In onClick it dismisses itself and calls callback.onLoginReady() if a callback is set. Nothing in it exports anything or has to do with login readiness, yet MultiActionCallback and ReaderCallback implement ExportCallback with empty onLoginReady bodies. That reads as if they take part in a login flow. I'm renaming the class to SingleButtonNoticeDialog, the interface to CloseCallback and the method to onClosed. A broader refactor, such as dropping the interface for a plain Runnable, would touch more call sites than needed.

This is a pure rename, so behaviour must not change. In MultiActionCallback that means the import, the implements clause and the empty override all switch over. The same goes for ReaderCallback, OrgBindHelper and ReadingZalsaNixShelfListener. Any other references still need a search. A check should confirm that tapping the button still dismisses the dialog and that onClosed fires exactly once, and only when a callback is set.